Fetching a form by its version always fails. The fetch reads its token from a holder that is never assigned, so it crashes with a NullPointerException before any request goes out. Form fetching should authenticate with the current user session and return the form response.

Right now formResponseFetch declares a local ConfigHolder2 set to null and then dereferences it with holder!!.config.token. Every call throws before DispatcherProvider.getApi().getForm is reached. It returns ResponseFetch.ResponseResult, which is a different shape from the sibling FormResponseFetcher. That class is moving to Response<FormResult?> through ErrorResponseParser.getState(). I want both form fetches to use the same API entry point and return type, so callers handle them the same way. One option is to keep the holder and just populate it. But nothing supplies that config here, and the signed-in identity already lives in UserSession.

So I'll take the token from UserSession.getInstance().sessionId and call getForm with formVersion. I still need to check that getState().getForm accepts a session id and a version, and whether sessionId can be null or empty before login. Every caller of formResponseFetch has to be updated for the Response<FormResult?> return type, including the null body. A test should confirm that the session id and version are what get passed to getForm, and that a null body reaches the caller without crashing.